The receiver tests that wait for the on-boot launcher's background thread do not really wait. Their polling loop pauses through Android's SystemClock, which under the Robolectric test runtime probably moves the simulated clock instead of passing real time. That can spin the loop without yielding to the worker thread and can push delayed main-looper work forward. The boot and restart tests should give the worker thread real time to post its service start while leaving simulated time alone, so they pass reliably.

In awaitStartedService, the deadline is wall-clock time from System.currentTimeMillis, but each pass pauses with SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed: sleep advances the fake uptime and returns at once. The loop then burns CPU against a real deadline while giving OnBootLauncher's thread no real pause. Each pass also nudges simulated time forward, so ShadowLooper.idleMainLooper in the next pass may run delayed tasks earlier than the test intends. The result is a wait that is both shaky and able to change what it is waiting on.

I'll switch the pause to Thread.sleep(10). It sleeps in real time, matching the wall-clock deadline, and leaves the simulated clock alone. The other way the code suggests, using ShadowLooper to run the main looper to a deadline, would not help, because the work happens on a plain thread, not a looper. Thread.sleep throws the checked InterruptedException. I'll declare it on the helper and let the tests that call it declare throws Exception rather than catching and swallowing an interrupt. bootStartsTheLauncherThatShouldBeOn clearly calls the helper. The other two tests that get the clause probably reach it too, and I should check their bodies. The SystemClock import is no longer used and goes. The polling loops in the accessibility and drawer tests get the same fix.

What the tests should pin down stays the same. With should-be-on set and a boot broadcast, a service start appears within the 2000 ms limit. With the launch-on-boot preference turned off, no start appears. A launcher stopped without the user's action starts again. No test should depend on simulated time having advanced during the wait.